Orders of 1500 yuan or more ship free, but no test checks what the payment page gets for such an order. I want one that makes sure the payment page receives no freight charge, shows the goods total unchanged and labels shipping as free.

The tests in PerfectOrderActivityTest cover the order-confirmation screen, such as refusing to submit without an address. None of them covers the free-shipping threshold when the order moves on to OrderPaymentActivity. If that path broke, the payment page could quietly take freight off the total, or show a fee on an order that should ship free. I only add a test here. Whether the activity already behaves this way is something I confirm by running it, not something I assume.

I build the case from the existing helpers. I log in a member and store one cart line at 1799.00. That is above the 1500 threshold, so I am testing a clear case and not the boundary. I open the order with "10" and FREIGHT_TITLE; the "10" is probably the quoted freight. I choose the saved address, because submitting without one is refused. Then I click ll_go_pay and take the next OrderPaymentActivity. The test pins three things: the "yun_price" extra is an empty string, tv_pro_price reads "1799.00元", and tv_yunfei reads "免运费". Together these show that no freight is passed along and none is taken off the goods total.